The WebSocket "search" message (e.g. {type: "search", name: "rock"}) is accepted but silently ignored, so clients never get results. Searching should return matching YouTube videos to the requesting client, or send an error when the search cannot be done, so users can actually find music.

Right now SocketHandler's switch has a "search" case that only carries a "not handled" comment and breaks, so the client waits forever. I want the handler to stay a dispatcher, as it already is with the injected IRoomManager, so I'll inject an IYTSearch service through @Autowired and pass it the "name" value from jsonObject plus the session. The service owns the YouTube Data API call and writes the reply or error back over the socket itself, which keeps HTTP concerns out of the handler and lets me swap the API base URL through configuration.

Edge cases: the API being unreachable or returning non-JSON must produce an "error" message ("search failed") rather than dropping the request. A missing "name" probably just passes null, which needs a look. The test should run against a local YouTube stub on a free port, check one item with the expected videoId, then kill the stub and expect the error.